The timestamp helpers in the basket repository spell out fully qualified java.text and java.util class names inline. This makes the date-format setup noisy and harder to read than the rest of the file. Clean it up so the code reads like ordinary Kotlin with normal imports, and keep behaviour exactly the same: same patterns, US locale and UTC time zone.

In the private companion object of OfflineFirstBasketRepository, the ISO formatter ("yyyy-MM-dd'T'HH:mm:ss'Z'") and the RAW formatter ("yyyy-MM-dd HH:mm:ss") are built with fully qualified java.text.SimpleDateFormat and java.util.Locale.US. Each gets its time zone from java.util.TimeZone.getTimeZone("UTC"). isoTimestamp wraps its epoch value in java.util.Date. None of this is wrong, but the qualified names crowd the lines, and the file already uses regular imports for javax.inject and kotlinx.coroutines. So I'll add imports for SimpleDateFormat, Date, Locale and TimeZone at the top and drop the package prefixes at the call sites. Switching to java.time would also remove the prefixes, but it changes the parsing and formatting code and possibly the API-level requirements. That goes beyond a readability cleanup, so I'm leaving it.

The patterns, Locale.US and UTC stay as they are, so stored and emitted values can't shift. I should check that nothing else in the file declares or imports a conflicting Date or TimeZone that the new imports would shadow. The parse fallback below the formatters should probably lose any qualified names the same way. Existing tests for isoTimestamp and parsing should pass unchanged. A round-trip check of a fixed epoch value against its expected ISO string would pin down that output stays in UTC.